The drawer tests carry their own private helpers. One signs in as a user, waits for home inside the drawer layout, taps the profile button and waits for the drawer to finish sliding open. Another idles the main looper while nudging the drawer's slide along, since Robolectric draws no frames. Other routing tests probably need the same "signed in with the drawer open" starting point, and today they would have to copy this Robolectric workaround. The sign-in-and-open-drawer flow and the drawer-aware idling should be shared routing test utilities, so every test that needs an open drawer reaches it the same way.

Right now DrawerJobTest has a private openDrawer that calls signIn("ada", "ada-pass"). It then idles until a DrawerLayout exists whose key container 0 has one child, and until content container 1 shows R.id.navigation_button. It clicks that button, asserting the click with assertTrue, and waits until isDrawerOpen(Gravity.START) holds. Last, it runs a private idle() that repeats twenty times: idle the main looper for 50 ms, call computeScroll on every DrawerLayout, sleep 10 ms. Its private idleUntil wraps the shared routing idleUntil with a message built from history() and calls computeScroll on each DrawerLayout before checking the condition. Calling computeScroll stands in for the frames a device would draw, because nothing else advances the drawer's slide under Robolectric.

None of this is specific to DrawerJobTest, so I'm moving it into the routing test utilities next to signIn and signInAndAwaitHome. The new idleWithDrawer(activity, condition) delegates to idleUntil(activity) and runs computeScroll on every DrawerLayout before each check. openDrawer(activity, login, password) does the whole flow and returns the DrawerLayout. The settle loop stays twenty iterations of 50 ms looper idling plus a 10 ms sleep, but it calls computeScroll only on the drawerLayout already found, since there is a single() one by then. Outside a test class I use check() instead of JUnit's assertTrue for the click result. I'm also dropping the history() failure message and relying on whatever message the activity overload of idleUntil gives. That loses some diagnostic detail, and it's worth a look if timeouts become hard to read.

In DrawerJobTest I keep openDrawer() and idleUntil as thin private wrappers. Its callers then don't change: openDrawer() passes activity with "ada"/"ada-pass", and idleUntil forwards to idleWithDrawer. The now-unused imports go: Looper, Duration, shadowOf, signIn and the routing idleUntil. The routing file needs Gravity, DrawerLayout, R and findKeyContainer imported. It probably already has shadowOf and Duration for its own idleUntil, which I should confirm.

This is a pure refactor, so the existing DrawerJobTest cases are the test. They should pass unchanged, which pins down that the shared openDrawer still ends with the drawer fully open and settled. Any other test that later adopts openDrawer will exercise it a second way.